The mototaxi ride screen builds the page it hands its WebView by pasting stored delivery text straight into a javascript: call. When a stored address carries a line break, quote, backslash or percent sign, for example a complement like "Bloco 2" followed by "fundos" on a new line, that call breaks and the motoboy sees an empty or broken ride page. The test for this screen should prove that such text arrives intact, with the newline kept as an escape, and that the call handed to the WebView is always one well-formed string literal.

Today the test opens the ride for service 106, calls metodoOuveSeCarregouPagina("S") directly and only checks that the last loaded URL starts with javascript:metodoWebViewLaLo(' and contains a few fragments. Those fragments are plain text, so nothing in the data exercises escaping. A complement with a raw newline, an apostrophe or a percent sign would slip into the literal unescaped, and the loose startsWith check would still pass. A raw newline ends a JS string. An apostrophe closes it early. A percent sign in a javascript: URL is probably URL-decoded before the script runs.

I'll write "Bloco 2\nfundos" into endereco 801's complemento before building the activity, as if the poll had stored it. This class extends TesteLogado, not TesteEntrega, so it can't use the alterar helper being added there. Instead it opens bancoMotoboy.db through RuntimeEnvironment and closes it again before the screen reads the row. For the check, I'll first strip every backslash escape pair from the URL. The rest must then match metodoWebViewLaLo('…'); with no quote, backslash, CR, LF or percent inside. That is the same rule pagina() in TesteEntrega now enforces, written here for the one function name. I pass the URL as the assertion message so a failure shows what actually went out. The content check also changes: it looks for "Praça da Sé 1 Bloco 2" followed by a literal backslash-n and "fundos". That proves the newline survives as an escape rather than being dropped or left raw.

The screen's callbacks, metodoOuveSeCarregouPagina and finalizar, are really invoked from JavaScript. So I'll route them through pelaPonte, which probably makes the test call them as the bridge would rather than directly on the test thread. The other entrega tests get the same treatment. The finalizar flow after that stays as it is. The app's page-building code has to change as well, escaping quotes, backslashes, line breaks and percent signs before anything goes into the literal.